The main menu screen is the last one still written against the old base fragment and the old session API, while the rest of the app (the lessons menu and MainActivity, for example) has moved to the shared `ui.BaseFragment` and the renamed session accessors. As a result the main menu no longer fits the codebase. The entries in the info menu (Facebook, invite a friend, more languages, feedback, website) also need to respond when tapped: open their links, show the share chooser and log the click event. The play button, difficulty options and settings should keep working as before.

Today `MainMenuFragment` extends `app.base.BaseFragment`. It reaches the host through `activity()` and `context()`, starts intents with `launch()`, logs through `analytics.trackClick`, and reads the session through `MPAppSession.getInstance(...)` with `getConfig()`, `getSettings()` and `getSounds().ready`. The other screens and `MainActivity` now use `ui.BaseFragment` and a session that offers `get`, `getFlags`, `getPrefs`, `getSoundPlayer` and `getEventLogger`. `UiHelper` now exposes `typefaceCache`. This file has to follow those names or it stops fitting in.

There is also a behavioural problem. The info button calls `setOnCreateContextMenuListener(this)`, and `onCreateContextMenu` inflates `menu_info`, so the Facebook, invite, languages, feedback and website entries sit in a context menu. Their handling, though, is in `onOptionsItemSelected`. Android sends context menu selections to `onContextItemSelected`, so tapping those entries probably never reaches this switch unless the old base forwarded them, and I would rather not rely on that. I will move the switch into `onContextItemSelected`. Unknown ids still return false so other handlers can take them.

I will port the fragment onto `ui.BaseFragment` rather than keep a local adapter that maps the old names onto the new base. An adapter would hide the mismatch and leave this screen different from every other one. The base's hooks have short, unclear names: `d()` returns something with `getMenuInflater()`, so an activity, and `g()` is used where a context is needed. `Q(...)` starts an intent, `u(inflater, container)` builds the view, and `t(bundle)` is the creation hook. They are probably what `LessonsMenuFragment` already overrides and calls, and I still need to confirm that against the base class. Screen setup becomes `initScreen(savedInstanceState, "main_menu")` in place of `super.setupScreen`, so that the screen name stays the same. The event names also stay the same: "facebook", "invite", "more_lang", "feedback", "website". The only change is that they go through `eventLogger.logEventName`.

Some edge cases stay as they are. The invite branch swallows any exception while it builds or launches the chooser and still returns true. The share body, subject and chooser title still come from the same string resources. `refreshOptions` clears all six backgrounds and then highlights the row picked by `DifficultyLevels.indexOf`. A position outside 0 to 2 leaves every row plain. It still has to run only after all six option views are assigned. The info view is made INVISIBLE rather than GONE when `RemoteFlags.isInfoDisabled()` is true, now read through `getFlags()`. The sound player flag is now called `enabled` instead of `ready`. I am assuming it means the same "sounds may play from now on" switch, but I need to check that in the sound player.

Outside this file, the session's `getPrefs()` must still return something with `getDifficulty()`. `MainActivity` already sets difficulty to 1 on each creation, so the easy row should be highlighted at start. `Logger` keeps its constructor and `start` signature. `PlayClickListener`, `SettingsClickListener`, `OptionClickListener` and `InfoClickListener` take the fragment. If any of them call the old `activity()` or `context()` on it, they need the same rename, and I still need to check them.

For tests I would follow the Robolectric style of the new lessons menu test. Open `MainActivity` and find the main menu fragment. Call `onContextItemSelected` for each info item and check that it returns true, that the right ACTION_VIEW URL is the next started activity, and that the matching event name appears in the analytics events. For invite, expect a chooser wrapping ACTION_SEND with `text/plain`. An unknown id should return false. When `isInfoDisabled` is set, the info view should be INVISIBLE. Tapping the options should move the single highlight.